The home screen's message handler switches on bare numbers such as 4128, 4129, 4137, 4161, 132, 4106, 4108 and 4113. A reader cannot tell that 4128 means recording started or that 132 means the connection failed without looking the value up elsewhere. The same numbers appear in several file-browser screens and the Wi-Fi SSID screen. These handlers should refer to the camera events by their names so the code explains itself and stays tied to the values the camera layer actually sends. Behaviour must not change.

The handler in this activity dispatches on `msg.what` using raw integers. 4128 clears `isWorking`, plays the record sound and calls `startREC()`. 4129 plays the stop sound and calls `stopREC()`. 4137 replaces `mDeviceStatus` with the `DeviceStatus` in `msg.obj`. 4161 handles a photo being taken. 132 resets `mRemoteCam`. 4106 stores `AllCurrentSettings` and refreshes the settings UI. 4108 sends `camCmd` only when `isItemSelect` is true. 4113 reads a `DeviceInfo2` and calls `initDirectCamInfo`. Only a few cases carry a comment saying what the number is. The same literals for start and stop recording are repeated in the file screens, and 132 appears in `WifiSSIDandPWActivity.sendMsgId`, so any renumbering in the camera layer would quietly break every copy.

I want each of these cases to use the matching constant on `RemoteCam`: MSG_START_RECORD, MSG_STOP_RECORD, MSG_GET_DEVICE_STATUS, MSG_TAKE_PHOTO, EVENT_CONNECT_FAIL, MSG_GET_ALL_SETTINGS, MSG_SET_SETTING and MSG_GET_DEVINFO. I prefer pointing at the camera class's own constants over adding private copies in each activity. Private copies would just move the duplication around, and the whole point is a single source of truth. I still need to confirm that each constant exists and equals the literal it replaces: 4128, 4129, 4137, 4161, 132, 4106, 4108 and 4113 in turn. Each must also be a `static final int` compile-time constant, or it cannot be used as a case label. This is a pure rename, so the bodies of the cases stay as they are.

Some edge cases need care. If any of these constants equals another label still written as a number in the same switch, such as 4136 or 4177, the build fails with a duplicate case. That would actually be useful, because it would expose a real collision. Cases I have no confident name for stay numeric for now rather than being guessed at. A comment still says "case 4172", which will read oddly next to named cases, but I am leaving it unless a matching constant turns up. The other activities switch on the same values and need the same treatment. One of them probably needs an import of `com.brisavio.remotecam.RemoteCam`, and its comments that describe "action 4128/4129" should use the names too. The SSID screen's `sendMsgId` also switches on 132 and should use EVENT_CONNECT_FAIL.

Since nothing should behave differently, a test should pin the values themselves. It should assert that each `RemoteCam` constant equals the number the handlers used before. Then, for at least start record, stop record and connect fail, a `Message` with that `what` sent to each handler should still reach the same branch: recording starts or stops, the recording dialog in the file screens appears or is dismissed, and `mRemoteCam.reset()` runs on connect failure.